The weather widget's type number is exposed under a name that suggests a layout resource, though it identifies the kind of view. A new screen for moving components needs that number to look up each component's grid size, the same way for clock and weather views. Separately, the condition and range lines use a 2-pixel gap, which shrinks on dense screens. They should be spaced by 2dp.

Weather0View overrides getLayoutId() and returns 50, and Weather1View, Weather2View and Weather3View return 51, 52 and 53. These are type codes, not layout resources. In the new MoveActivity, getLayoutId() means a real R.layout id, and the size lookup goes through ScreenSizes.findSize(store.getViewType(config)). The new clock views already override getViewType(). So I'm renaming the weather override to getViewType(). The value 50 must stay the same, because the size lookup is keyed on it. WeatherBaseView and every other caller of the old name probably need the same rename. I still need to check what the base class declares.

Also in Weather0View, conditionView and rangeView are added with c.l(2). That helper probably takes pixels. So the gap stays 2px at every density, while the width next to it is computed from the density. Passing dpToPx(2) fixes that. I should check the other weather views for the same raw value. A test should confirm that Weather0View reports type 50, that the move screen finds a size for it, and that the gap scales with density.